Several procedures in the Lore27 frame can never be called with their real arguments. The argument matching insists that the first argument be a Lore27 instance, and for the four-argument procedures it expects a Component and Strings in the wrong positions. Genuine calls, such as passing a Bundle, or a Component, a String, a String and an Object[], are rejected with a nonzero code before anything is stored. Matching should accept exactly the types each procedure takes, so these entry points work again. The sibling Lore frames need the same fix.

Right now `match1` for selector 2 rejects anything that is not a `Lore27`, and selector 14 does the same. In `match4`, selectors 15 and 16 require `obj` to be a `Lore27`, `obj2` a `Component` and `obj3` a `String`, and selector 15 also checks that `obj4` is a `String`. The procedures behind these selectors take different arguments. Selector 2 takes a `Bundle`. Selector 14 takes a value of any type. Selectors 15 and 16 take a `Component`, then a `String`, then a third value, then an `Object[]`. The checks seem to assume an extra leading receiver and push the others one place to the right. As a result, every correct call fails with -786431 or -786430.

I will keep the current structure and fix the `instanceof` targets, rather than removing the checks. The return codes, -786431 through -786428 for the first to fourth argument, tell the caller which argument is wrong, and they should keep that meaning. For selector 15, the `String` check on `obj3` is already correct and stays. Selector 16 takes any value as its third argument, so I drop that check. Its fourth argument is left unchecked as before, and `apply4` casts it to `Object[]`, raising WrongType if that fails. Selector 14 loses its check completely. The other frames, such as Lore26, Lore13, Lore6, Lore19 and Lore_Directory, have the same selectors with the same mistake, so I update them consistently.

Tests should cover each selector. Selector 2 with a `Bundle` should return 0, and with another object it should return -786431. Selector 14 should accept any value. For selector 15, each wrong argument should produce its own code. For selector 16, any third value should match.